Several identifiers in the drawing activities and helpers are misspelled, for example the discard-changes method in the art-brush canvas activity, the color picker opener in the text activity, a scale field, and an adapter length field. The typos make the code harder to read and search, so the names should be spelled correctly without changing behavior.

In AddCanvasArtBrushActivity, the back-key handler calls escapeAllChangest() when THERE_IS_SOME_OBJECT is true. That method builds the discard confirmation dialog. The trailing "t" is a typo, and it shows up whenever someone greps for the method. I'll rename it to escapeAllChanges and update the call site in the same file. The dialog logic itself stays the same. In the same pass I'll fix the sibling typos: openColorPicer in AddTextActivity, defaultSclae in SimpleObject, and lenght in ImageListAdapterConstructBrush.

The method is protected, so a subclass could override it or call it under the old name. The Java compiler catches callers. An override that keeps the old spelling would quietly become a separate method, and the compiler does not flag that unless it carries @Override. So I still need to search the project for escapeAllChangest and openColorPicer before finishing. There's nothing new to test beyond a clean build and checking that the back key still opens the discard dialog when an object is present.